In the purchase transaction discount dialog, flipping the percentage/money switch changes the transaction's discount type immediately, before SIMPAN is pressed. If the user flips it and then the save request fails or the response can't be parsed, the transaction keeps a discount type the server never accepted. The local transaction should only take the new discount type after the server confirms the save, so what the app shows stays in step with what is stored.

Right now the switch listener calls mTransaction.setDiscountType as soon as the switch is toggled. The SIMPAN handler then reads the type back from mTransaction to build the discount_type request parameter. So the transaction object is changed before any request goes out. Several paths never reach the successful branch: onFailure, a missing key or a parse error in the response. On those paths only the loading view is hidden and the dialog stays open, but the transaction already carries the new type. The comment above onFailure even notes that the type stays set.

I'll hold the pending type in a local holder. It starts from mTransaction.getDiscountType(), and the listener updates it instead of the transaction. It has to be a final one-element String array because the anonymous listener and the HTTP callback can only capture effectively final locals, and a field on the form class would leak state between dialogs. The request parameter reads from this holder. In the success branch I write it to mTransaction right before onDiscount.onResponse runs, so the callback sees the confirmed type. I also update the comment above onFailure so it no longer claims the type persists. The discount value is still set on the transaction directly, and I'm leaving that as it is here.

One edge case: if the user never touches the switch, the holder keeps the original type, so the request sends what it sent before. A test should flip the switch, simulate a failure and a malformed response, and check that getDiscountType is unchanged. Then on a successful response it should check that the type is updated before onResponse fires.